The transaction notification popup looks up its amount, type and destination text views through the shared view-id holder, but that holder has no entries for them. The popup cannot find or fill those fields. Each popup should resolve its three text views and show the transaction details.

ViewIds is a final class of public static final ints. Each one mirrors an R.id value so feature code can look views up without touching R directly. The notification picker dialog calls findCachedView with ids for its amount, type and destination text views. The amount lookup is already written as ViewIds.view_notification_picker_transaction_amount_textview, but ViewIds has no such field. Other screens, such as the language picker and photo picker, have their entries. The fix is to add the three missing fields. I could have the dialog use R.id directly, but the dialog already imports ViewIds, and routing every id through that class keeps it consistent with the rest of the code.

I'll put the entries in alphabetical order, between the language picker and photo picker fields, to match the file. Each must point at an R.id that really exists. I still need to check that the popup's layout declares those three ids with those exact names, or the build will fail. A test should open the popup with a confirm payload and check that all three views are found and the amount shows formatted text.